Row colours in the events list are meant to follow each row's position, cycling through the three event colours. The code still also advances `c` as if it were a running counter. That is misleading and leaves `c` holding a value unrelated to the row just drawn. The colour should depend on position alone.

Right now `c` is set to `position%3`, and an if/else-if chain picks `event_color_three`, `event_color_two` or `event_color_one` for `holder.ll`. Each branch then also overwrites `c`: to 0 after three, to 2 after two, to 1 after one. Because the branches are chained with else-if, those writes never cause a second branch to run. Within this block they change nothing about the colour chosen. They look left over from an approach that advanced a counter from row to row. Now that the comment and the modulo tie the colour to `position`, they only confuse readers.

`c` is not declared in these lines, so it is probably a field of the adapter. After a row is bound it holds a shifted value rather than `position%3`. I still need to check that nothing else in the adapter reads `c` after this point and relies on the shifted value. I am only dropping the trailing assignments. The modulo and branch structure stay as they are, so the visible colouring does not change. A test should bind rows 0 to 5 and confirm they cycle one, two, three, one, two, three. It should also confirm that rebinding any position, including one scrolled back to out of order, gives the same colour every time.